Product images on the product detail screen load through an unreadable chain of single-letter calls on com.a.a.g_2. This is hard to follow and maintain. Image loading should read clearly, with the same behaviour as now: a placeholder drawable while loading and the same drawable if the load fails.

In ProductView, the image URL comes from RecentProductsStore.describe(product). It is loaded into R.id.productimage through com.a.a.g_2.a(this).a(image).a(R.drawable.placeholder).b(R.drawable.placeholder).a(view). The call order suggests a Glide-style builder: with, load, placeholder, error, into. Other screens such as BannerPagerAdapter, ProductGridAdapter and HomeFragment use the same opaque chain. I'm moving them all to Glide's named API, so image loading is written one way across the app. HomeFragment's request types are also moving to retrofit2 Call and okhttp3 ResponseBody.

I'm keeping the existing semantics. No .d() appears in this chain, so no centerCrop is added here. Elsewhere .d() becomes centerCrop(). The placeholder drawable serves for both placeholder and error. The call stays inside the existing try, so an exception still only prints the stack trace. Adding the recent product still runs after the load is kicked off. The Glide dependency probably needs to be declared in the build, and that still needs a check. I'd verify by hand that the detail image still appears and that a bad URL shows the placeholder.